The smiley rating handler in the last-page ads screen compares the selected smiley against bare integers 0 to 4. This makes the mapping from number to mood hard to read and easy to get wrong. It should use the rating widget's named mood values so each case is clearly tied to its mood.

Right now onSmileySelected switches on raw ints. Case 1 logs "Bad", 3 logs "Good", 4 logs "Great", 2 logs "Okay" and 0 logs "Terrible". Every branch calls openStorePage. The cases sit out of numeric order, so someone reading it has to trust that each magic number matches what SmileRating actually sends. If the library ever renumbers its values, the labels drift without anyone noticing. I'll switch each case to the matching SmileRating constant: BAD, GOOD, GREAT, OKAY, TERRIBLE.

Those constants have to be compile-time ints for a Java switch to accept them. That is probably true, but I still need to check it in the SmileRating class. I also need to confirm their values match the numbers used today, so behaviour stays the same. No new default branch is needed, because an unmatched value still does nothing, as it does now. Other places that compare smiley ints against literals probably deserve the same cleanup. A test should check that each constant logs its label and opens the store page.